Submitting a ride rating from the rate-ride screen calls the repository's raw API object directly, bypassing the network-layer path that other ride calls, such as the active-ride lookup, now use. Rating submission should go through that same shared path, so ride requests are handled consistently.

Today `submitRating` in `RateRideViewModel` calls `rideRepository.api.rateRide` itself. It passes a nullable `args?.rideId`, the stars only when `_rating` is above zero, and the comment only when `_comment` is not empty. `ScooterRepository.getActiveRide` is moving to a helper in `app.vehicle.network` instead of hitting `api` directly. I want rating to follow the same pattern, so I'm routing it through `rateRideContinuation` with the repository, the ride id and the raw rating and comment. Keeping the direct `api` call would leave this screen as the odd one out.

Because I now pass `_rating` and `_comment` unfiltered, I still need to confirm that `rateRideContinuation` keeps sending nothing for a zero rating or an empty comment. The id becomes `args!!.rideId`, so missing args throw instead of sending a null id. A test should pin down the values that reach the API for an unchosen rating and a blank comment.